The emoji-blocking text field sometimes checks the wrong characters. When text is inserted somewhere other than where the cursor ended before the edit, emoji can slip through, or ordinary text can be rejected. The field should always check exactly the characters that were just inserted.

Inside onTextChanged, the watcher checks inserts of count 2 or more, since a character outside the BMP takes two chars. It takes the inserted slice as starting at lastSelectionEnd, the cursor end saved in beforeTextChanged. That holds only when the insert lands exactly at the old selection end. When a range is selected and replaced, the new text starts at the selection start. A paste or IME commit can also land elsewhere. In those cases the slice covers the wrong chars, and lastSelectionEnd + count can probably run past the text length and throw. The callback already receives start, the exact offset where the new text begins, so I slice from start to start + count and update the example comment to match.

I prefer this to fixing up how the cursor is tracked. start comes straight from the framework for this edit. lastSelectionEnd is probably still used elsewhere, so that use needs a look. A test should select a range and replace it with an emoji, then insert an emoji before existing text, and confirm the field blocks both and never throws.